The shared dropdown popup in the repertory type screen is built lazily, and every caller guards against building it twice. The guard is copied at three call sites: the delayed setup after list restore, the company picker and the warehouse picker. This makes it easy for a new call site to forget it and inflate a second popup. Building the popup should be safe to request from anywhere, with no change to visible behaviour.

At present `initPop()` inflates `R.layout.pop_listview`, reads the display width through the `WindowManager`, and goes on to build `popBrand`. It has no guard of its own. Instead, each caller wraps the call in `if (popBrand == null)`. There are three such callers: the 200 ms delayed runnable that follows `addWarehouse_list()` and `addStore_list()`, and the company and warehouse click branches. The two click branches then immediately call `lv_pop.setAdapter(adapter)` and `popBrand.showAsDropDown(...)`. So they rely on `initPop()` leaving both fields set up exactly once.

I'm moving the null check into `initPop()` as an early return and dropping the three wrappers. That makes the method idempotent and removes the chance of a future caller leaking a second popup or replacing `lv_pop` while the old one is showing. I could have kept the per-caller guards or added a getter that builds on demand. An early return changes the least, and the callers stay readable.

Behaviour should be the same. On the first call the popup is built. On later calls `initPop()` returns before inflating, so `lv_pop` and `popBrand` remain the instances from the first build. A test should open the company picker and then the warehouse picker, and check that the same `popBrand` instance is reused and that `lv_pop` shows the latest adapter.